Views that need the activity's original context unwrap it in different ways. Some call castCtx()/getBeforeContext(), and others call an asActivityWrapper() function imported from several different packages. The unwrapping should go through one shared accessor so that every view resolves the underlying context the same way.

Right now UrlClickMovement's URLSpan branch calls widget.context.castCtx()?.getBeforeContext() and falls back to widget.context when that returns null. RecordAudioButton does the same before initAudioRecord. MsgStatusView and MsgPlayView call asActivityWrapper() instead, imported from different packages, and read oldContext. That leaves two mechanisms and several import paths for one idea. I am settling on asActivityWrapper in app.context as a property, read as asActivityWrapper?.oldContext, rather than keeping castCtx. The wrapper-plus-oldContext form is already used as often as the other one, and a single accessor name in one package stops the drift. In this file I swap the import, update the expression and reword the comment. The fallback to widget.context stays, so a plain context still reaches onUrlClick.

Other call sites move too, and I need to check for any remaining castCtx or getBeforeContext users before dropping them. MsgPlayView now imports app.glide.ImageLoader but still implements GlideImageApi, so I should look at that. A test should pin down two cases: a wrapped context yields oldContext, and an unwrapped one yields the view's own context.